Settings export/import and the debug timing export write to a hard-coded "/sdcard" path, which is wrong on devices and test environments where external storage lives elsewhere. They should use the platform's external storage directory, and the export should be covered by tests.

Today exportSettings and importSettings in AdvancedLauncher build their file from the literal "/sdcard/Settings.xml", and TimingLog writes its dump to "/sdcard/debug.txt". That ties all three to one mount point. Under Robolectric it means the existing import test can only delete a fixed path and never proves that export works at all. Resolving both files against Environment.getExternalStorageDirectory() fixes this for every device and lets the shadowed environment redirect them. I keep the same file names so users who already have a Settings.xml can still import it.

The settings test should click Export, read the file from the same resolved directory, and check that it holds "History", which was set just before. It should then delete the file and confirm that Import shows the cannotImportPreferences toast. In MainControllerTest, triggering ExportStats should leave debug.txt in that directory. The storage state has to be "mounted" before the export click.